The three client-version tests in MsgServerRegistrationTest each copy the same long setup: creating the master and client databases with users and table APP.ITEMS, adding a login, building a replication design, installing both units, and placing the client unit below its master unit. Only the database names, table columns, landscape, unit numbers and some column-group tweaks differ. That makes the tests hard to read and easy to let drift apart. Adding a further case means copying about forty lines again. Please reduce this to shared setup so each test shows only what makes it different. The assertions and behaviour should stay as they are.

Today clientVersionsSynchronizedWithTheLoader, clientVersionsOfATableWithTheKeyAfterAnotherColumn and clientVersionsLimitedByAConstraintOfATableWithTwoKeyColumns each start by activating two databases and creating APP, SYNCUSER and APP.ITEMS. Each then builds a UM landscape, server, database and connection key, and opens the design ConDataBase through SyncManUIPlugin.getConDataBase. Each connects a client ConDataBase, inserts the rep table, and adds master and client Participants. After that it installs both units and commits, and hangs a master Unit, a ClientUnits node and a client Unit below the key. The things that vary are the database pair, the column list, the landscape name, the unit number (200, 400, 600, with the client at unit + 1) and the participant names.

The setup cannot become one helper, because the tests change the design at different points. The second test marks every column group of the master's unit table (400, 400) as replicated. The third marks the client's groups (600, 601) and then puts a QTY greater-than-5 constraint on the client column. Both of those must happen after the participants exist and before installReplicationUnit runs. So I will use three steps. The first designs the items: databases, login, rep table and participants. The second marks every column group of a given unit and participant as replicated and returns the UnitDesignTable, so the constraint test can go on to load columns and alter QTY. The third installs both units, commits both connections and returns the client Unit already placed in the tree.

The helpers need to share the design and client connections, the two participants and the ConnectionKey. I will keep these in instance fields rather than pass a growing argument list or return a holder object. JUnit 4 builds a new instance for each test method, so the fields do not leak state between tests. The install step reads SyncManMessage.getMessageVersion() itself rather than taking it from the design step; it should return the same value both times.

Participant names now come from the unit number, as "MASTER" + unit and "CLIENT" + unit. The Unit nodes take their names from getParticipantName(). The first test used the plain names MASTER and CLIENT before, so these become MASTER200 and CLIENT200. I think this is harmless, because syncClientVersion works from the Participant objects. It still needs a look whether any name lookup in the design tables matters here. The landscapes stay distinct per test ("Versions", "Keys", "Constraint"), as they are today.

In the first test, the unit tree used to be built after the loader rows and the pre-seeded client version row were inserted. It will now be built during install, before any rows exist. The tree is only in-memory navigation state and does not touch the databases, so the order should not change what syncClientVersion sees. The seeded row in the client's _R_V_ table is still inserted and committed before syncClientVersion runs.

No production code changes. The tests themselves are the check, and every assertion must stay exactly as it is. After syncClientVersion, the design's and the client's version rows for keys 1 and 2 should be identical in the first two tests. In the constraint test, the design should hold "1 1;2 1;" and the client only "1 1;". If all three pass unchanged, the shared setup reproduces what each copy did.